When the SIM reports an empty country code instead of null, the country lookup in CommonHelper skips the network country fallback and the user ends up treated as "us". An empty SIM country code should fall back to the network country, the same way a null one does, so users get the correct region.

Right now getSimCountryIso asks the TelephonyManager for getSimCountryIso and only tries getNetworkCountryIso when that result is null. Some devices, probably those with no SIM or one that is not ready, return an empty string rather than null. The null check lets that empty string through, so it is never "gb" or "ca" and falls into the "us" default even when the network knows the real country. The fix is to treat an empty SIM code like null when deciding whether to fall back. I'm checking isEmpty directly, not pulling in a helper such as TextUtils, so the method stays plain Java and easy to unit test. The later null check on the code stays as it is, and the Javadoc should mention the empty case too.

One edge case: the network code itself can be empty or null, and then the existing "us" default still applies, which matches the documented contract that this never returns null. Tests should mock TelephonyManager and check four things. An empty SIM code plus a network code of "gb" gives "uk". An empty SIM code plus a network code of "ca" gives "ca". Empty on both gives "us". A non-empty SIM code should still win over the network code.